The confirmation view-model test that checks the creation-success effect and the tracked confirm click is flaky. It asserts before the effect's collector has finished, and that collector resumes on Dispatchers.Default. The test should wait for both results so it passes reliably.

The test starts an UNDISPATCHED GlobalScope.async that takes vm.effects.first(). It then calls onCreateConfirmClicked() and now(), and goes straight to effect.getCompleted() and the tracked list. The effect's collector resumes on Dispatchers.Default, so the main-looper idling inside now() does not guarantee the deferred has completed. When it has not, getCompleted() throws. The tracking call probably lands around the same moment, so `tracked` can still be empty.

Sleeping a fixed number of iterations is what the sibling settle helpers did, and it only moves the race. I'll add a small helper, `until`, with the same body used in the other view-model tests. It idles the main looper and sleeps 10 ms in a loop until the condition holds. It stops after a 15-second bound and returns false if the condition never held. Here the condition is effect.isCompleted && tracked.isNotEmpty(). The existing equality assertions stay as they are. On a timeout getCompleted() throws or an assertion fails, and the test never hangs.